The currency data rules test leaves two business rules unchecked. First, a pending niu coin deduct that has been deleted should no longer be approvable, and the checker should be refused with "该记录已失效". Second, a combined consume made when no bind silver is left should charge the whole price in niu coin. Both rules need tests so regressions are caught.

The deduct-approval test already checks that approving an already-successful deduct is refused, and it ends by asserting the user's niu coin is still 20. What it never tries is the delete-then-approve path. I'll create a fresh pending deduct of 5 with DEDUCT_STATUS_NONDEDUCT through doDeduct. Then I'll look up its seqId by setting the returned tradeSn on the existing query and calling getBaseSo().findObject. After that I call deleteDeduct with an operator, and expect doDeductCheckPass to be refused with "该记录已失效" through the existing assertRefused helper. I place this before the final balance check so that check also shows a refused approval moves no coin: the balance must stay 20. This probably relies on deleteDeduct marking the record invalid rather than removing it, which I should confirm.

For the consume test, the earlier spend has just driven silver to 0 and niu coin to 5. A second BindSilverTransConsume of 3 then covers the case with no silver left. I build it with the same transby, gameid and bizno pattern, and a fresh order() so it isn't treated as a duplicate order. doConsumeAndNiuCoinConsume should take all 3 from niu coin, leaving 2. The later recharge part of the test starts after this, so any following balance expectations might need a look if they depend on the niu coin being 5.